The single-game time ceiling, 999.99 seconds, is written out as a bare literal in several places. It appears in the renderer's bronze achievement limit and in the game-over time clamp, and in the timer game's end-of-time check. These copies can drift apart if the limit ever changes. The ceiling should be defined once for single games and used everywhere, with gameplay behaviour unchanged.

Today the renderer hardcodes 999.99f twice. It is the achievement limit shown when the player has not beaten the silver time, so the bronze case. It also caps game.currentTime before the game-over time and achievements are drawn. TimerGame uses the same literal to decide when total time runs out, to set currentTime to it, and to compute the remaining timer. Nothing ties these copies together, so if someone edits one and not the others, the displayed cap would no longer match the point at which the game actually ends. I want a single constant, TIME_LIMIT, on ASingleGame. Both single-game subclasses and the renderer already refer to that class, so it is a natural home, better than a renderer-local constant that the game logic couldn't sensibly import.

The value stays 999.99f, so behaviour should be identical. The comparison in TimerGame stays >=, and Math.min still clamps the same way. Other literal uses elsewhere in the project probably exist and still need a look. A test should confirm that the game-over time display never exceeds TIME_LIMIT. It should also confirm that TimerGame ends exactly when timerPreviousGames + timer reaches it.